A few local variables in the dialog click listener have names that describe the call that produced them, not what they hold. In the privacy-moment case the preferences editor is called `edit`. In the app-control case the statistics JSON string is called `constructParams`, which is also the name of the method that builds it. Both read poorly and make the handlers harder to follow. Give them names that say what the values are, with no change in behaviour, to match similar cleanups going on elsewhere in the codebase.

In the privacy-moment case, the listener opens the "PRIVACY_MOMENT_KEY" preferences in private mode. It writes "check_Ask_Again_Flag" as 1 if the HwCheckBox is checked and 0 if not, then calls apply(), dismisses the dialog and opens the entrance activity. In the app-control case, after notifying the adapter, it fetches the AutoStartSetting for the package. If that is not null, it builds a stat string from the package name and policy entries 1, 2 and 3. When the string is not null, it logs it under "AppControlAdapter" with event 1024 and passes it to NorleLor.statEventValues. The logic is fine. The trouble is only the names: `edit` looks like a verb, and `constructParams` repeats the name of the static method it comes from, so the line reads as if the method name were being reused.

I rename `edit` to `editor` and `constructParams` to `statParam`. The neighbouring code already uses the same style, such as the `checkBox` and `appCtrlPolicy` locals, so the new names fit in. I looked at deeper restructuring, such as chaining the editor calls or pulling the stat logging into a helper, but decided against it. This is meant to be a rename only, and a larger rewrite would make it harder to confirm that nothing changed.

Each variable is local to its case block, so no other code refers to it and nothing outside this file needs updating. I need to catch every use: the putInt and apply calls on the editor, and the null check, log text and statEventValues call on the stat string. Behaviour stays exactly the same: same key names, same 1/0 values, same log tag and message, same event id. A test would only need to confirm that the stored flag and the reported stat string are still produced the same way.